The calendar header's behavior overrides methods with the unclear name `a`, so it does not clearly hook into the app bar's touch and nested-scroll callbacks. The header should never intercept touches and should refuse nested scrolling while blocked. Otherwise the calendar collapses or expands when it shouldn't.

CalendarBehavior extends FlingBehavior and defines two methods called `a`. One always returns false for a touch event. The other returns false while `blocked` is set and otherwise defers to `super.a`. Because the names are unclear, I can't rely on either one overriding the real AppBarLayout.Behavior callbacks, so the intended blocking probably never happens. I'm renaming them to onInterceptTouchEvent and onStartNestedScroll. For the nested-scroll start I'm using the overload that takes an extra `int type`, which is probably the one the current AppBarLayout.Behavior actually calls. The blocked short-circuit and the delegation to super keep the same logic.

FlingBehavior has the same problem, so its `a` becomes onNestedFling, with the RecyclerView consumed logic unchanged. MainActivity needs its own cleanup alongside this, including bind ids and listener types. A test should pin down two things: intercept always returns false, and onStartNestedScroll returns false whenever `blocked` is true.